When validation fails and the web login opens from the fallback path, the login screen never receives the backup page address. It is sent under a different key from the one the success path uses, so no retry happens. Both paths should hand it over identically.

In the failure branch, `LoginController` builds the `LoginActivity` intent with the backup URL under both "login_url" and "backup". The success path and `LoginActivity` itself use "backup_url". So on this path `backupUrl` in the activity is null, and its `onReceivedError` fallback never fires. I'll rename the key to "backup_url" rather than teach the activity to accept both keys. One key everywhere keeps the contract simple, and nothing should still rely on "backup". The stale comment describing the mismatch goes too.

Edge case: here the main and backup URLs are the same string. If that page fails, the activity's `!backupUrl.equals(failingUrl)` check stops a pointless reload of the same address. I'll also drop the `AccountManager` import, which this file appears not to use. A test should start the failure path and assert that the launched intent carries the backup under "backup_url".